The ButterKnife view-binding classes in the sign, course and order modules look up their view ids through per-module holder classes such as SignResources, CourseResources and OrderResources. They do not use each module's generated R class. We want every binding to resolve its ids from the module's own R, as layouts and the rest of Android code do. Then the ids the bindings use always match the ids the layouts declare, and the extra id holders stop being something the bindings rely on.

Each _ViewBinding constructor here, InvitationMainFragment_ViewBinding among them, calls Utils.findRequiredView or Utils.findRequiredViewAsType with ids like SignResources.Id.cl_banner_container. Those throw when the id is missing or the view has the wrong type. The holder classes are not uniform: sign and order use a nested Id, course uses a lowercase id. It is unclear whether their values are always the same as the generated ones. Every id named here (banner, indicator, view_divider, view_pager and so on) is probably declared in the module's layouts, so com.sollevia.sign.R should already have it. I could fix the holder classes instead, but they would still be a second copy to keep in sync. So I switch each binding to R.id and import the module's own R: com.sollevia.sign.R for sign, course.R and order.R for the others.

The change is mechanical, but it spans every binding in these modules. Each file swaps the import and rewrites every lookup. The field names, failure-message strings, cast classes and the plain-View lookups for viewDivider and viewLeft stay as they are. After that, I still need to search for remaining uses of SignResources, CourseResources and OrderResources and decide whether those classes can go. A test should inflate each screen's layout and build its binding. That checks no lookup throws and the bound fields are non-null and of the expected types, for example banner as Banner and viewPager as ViewPager.